A dine-in order has no detail page, and its row buttons (accept, cancel, confirm payment) do nothing, both in the history list and wherever else the row appears. Staff need to open an order, act on it, see it refresh, and print its ticket.

TangShiOrderViewModel already has requestCancel, requestReceive and requestConfirmPay. Each goes through doOperation, which posts to an endpoint such as biz/dinein/order/setpay and checks the error code on the raw BaseResponse by hand. The row's buttons, though, come from TangShiBtnHelper and carry only a key string: "cancel", "jiedan" or "setpay". Nothing turns such a key into a call. I add one dispatcher, requestOperation(key, orderId, context), that maps each key to the existing request. That way the new detail activity and HistoryOrderListFragment can both wire the adapter's tangShiOperationListener the same way. The other choice is to have each caller repeat the `when`, which would spread the key strings around. An unknown key simply does nothing.

Callers reload after operationResult turns true: the detail page asks for the detail again, and the list calls autoRefresh. TangShiOrderDetailBean now extends Item so it can feed CommonOrderAdapter. A test should open an open order, press each key and check that the server state and the button set change as expected.